On the output picking list, starting a new search while a page of the previous search is still loading can leave old rows mixed in with the new results. The screen also does not cope when a page cannot be fetched from the server: it probably crashes, and at best the loading indicator stays up with no explanation. A new search should show only its own results, starting from a clean list. A failed page load should tell the user that the server request failed, hide the indicator and stop loading more pages, so the screen stays usable. The other paged list screens need the same behaviour.

Right now `search()` empties `arrayList` but does not tell the adapter, then starts a new `getListMore` for page 1. The task started by the scroll listener, or by an earlier search, is never tracked. If it is still running, its `onPostExecute` later calls `arrayList.addAll(list)` on the freshly cleared list, so rows from the old search end up in the new one. That same `onPostExecute` assumes `list` is non-null. When the fetch fails, `list` is probably left null, and `addAll` throws before `mLoadingLayout` is hidden.

My plan is to keep a reference to the running task in a `pageTask` field, set wherever `getListMore` is started (in search and in the scroll listener). `search()` cancels that task first. With `cancel(true)`, `onPostExecute` never runs for the stale task, which is simpler than tagging each result with a search generation and dropping stale ones. After that, `search()` hides the loading layout and calls `notifyDataSetChanged()` right after the clear, so the ListView never holds a stale view of a list that has changed under it. In `onPostExecute` a null `list` shows a Toast using `R.string.server_err_Message`, hides the loading layout and returns early. It deliberately does not set `IsChange` back to true, so scrolling asks for no more pages until the next search. A cancelled scroll task also leaves `IsChange` false. I expect the next successful `onPostExecute` to restore it, but whether `search()` resets it itself still needs a look. `OutputList`, `InputList`, `StockList` and `StockMoveTransaction` share this pattern and get the same treatment.

A test should start a search, trigger a page load that is held back, search again, and check that only the new rows appear. It should also make the fetch return null and check three things: no crash, the toast is shown and the indicator is hidden, and further scrolling requests nothing.